The wallet screen tests carry their own copies of the helpers that wait on the main looper and open the next started screen. These copies duplicate the ones the fleet tests already use. Two copies of the same polling logic can drift apart, and a fix to one can miss the other. The wallet tests should rely on a single shared version of these helpers, and their behaviour should stay the same.

WalletTest defines a private static await that idles the main looper in 50 ms steps, up to 500 times. It returns once the supplier gives something that is neither null nor false, sleeps 20 ms between tries, and otherwise fails with "timed out". It also defines a private open that awaits the next started activity, asserts its component class name, and builds and sets up that screen with Robolectric. FleetTest has the same two methods, also private. The cleanest fix is to keep the FleetTest pair as the single source. I will drop their private modifier so they become package-visible, since both test classes sit in com.garsafen.driver.activity. I will also give each a short doc comment, then static-import them into WalletTest and delete WalletTest's copies.

Another option is to pull them into a new helper class. For now one owner is enough, and a base class would tie the runners together. Once the local copies are gone, WalletTest no longer needs its Duration and Supplier imports. I should check whether Intent, Looper, Robolectric and Activity are still used elsewhere in the file, and whether any other test class carries the same copies. The behaviour is meant to be identical, so the existing wallet tests passing unchanged is the check.